In the SMS receiver, the local variable that holds each incoming message's service center address is named `serviceCent`, which is cut off and reads oddly. It should have a clear, complete name so the code is easier to read. Behavior and stored data must not change.

For each PDU, the receiver builds an SmsMessage and reads the timestamp, the originating address and the service center address. It then inserts a row into the inbox table. All four values are bound as text with String.valueOf, so a missing address or service center is stored as the string "null". The service center local is called `serviceCent`, a clipped name that matches neither the getter `getServiceCenterAddress` nor the `service_center` column. I am doing a naming cleanup that also covers DBHelper's table constant and several locals in MainActivity, and this variable belongs in that sweep.

I will rename it to `serviceCenter` in its declaration and in the execSQL argument array. I am changing nothing else: the SQL text, the bind order, and the String.valueOf wrapping that keeps the "null" storage all stay exactly as they are. Nothing outside this method refers to the local. A test should still check that a received message inserts the same row values as before.